CsDsl scripts on the device, such as TriggerLocalCheck statements and a trigger's local initial prompt, can only call a set of generic OS preference helpers: getBoolPref, getStringPref, getIntPref, hasPref, sdkInt, isPackageInstalled and concat. The local trigger functions that consent rules are written against are not available, so scripts calling getLocalBoolean(key, default), getLocalInt(key, default), isFeatureGateEnabled() or isMiniNuxActive() fail as unknown methods. Scripts should be able to call exactly these four functions, reading the service's flags from the local preference store. A missing or unreadable flag should give the script's own default rather than a fixed false or 0.

Right now ScriptRuntime.forDevice takes a PreferencesManager and registers seven methods as lambdas over it. The three typed getters take only a key and fall back to false, "" or 0 when a key has no value. hasPref checks all three kinds. sdkInt reads Build.VERSION.SDK_INT, and isPackageInstalled asks the package manager. There is also a string concat. Both callers, LocalCheckSource and CsDslCompiler, build a fresh PreferencesManager for every runtime.

That method set is not the contract rule authors use. Their scripts call getLocalBoolean and getLocalInt with a caller-supplied default, plus isFeatureGateEnabled and isMiniNuxActive. That behaviour already lives in NuxCaptureTask as functions 14 to 17, and it reads through a local trigger environment over the consent store, not through the OS manager. Rewriting those semantics as new lambdas would create a second copy that could drift. So forDevice should take a ConsentLocalPrefStore, wrap it in a LocalTriggerEnvironment, and register each name against NuxCaptureTask(environment, n)::invoke. The parameter lists should be (String, Bool), (String, Int) and none, so overload resolution and "Unknown method" errors keep working through MethodRegistry. The old methods go away, which makes the script surface exactly the local trigger functions. The text helper is no longer needed.

For a task's invoke to serve as a registry method, its results have to be CsDsl values. The trigger-side types therefore need to line up with them. TriggerArgument.asBoolean should return BoolValue, and asInt should return IntValue. TriggerResult.YES and NO become BoolValue.TRUE and FALSE, and IntWrapper becomes an IntValue subclass. Anything that still treats TriggerResult or IntWrapper as a TriggerArgument, or relies on their removed equals or toString, needs a look.

Both callers switch to the store from NotificationStorage.storageLazy, cast to ConsentLocalPrefStore. That cast assumes the lazy storage really is that type, which I should confirm. I also have to check that no existing rule or test still calls getBoolPref, getIntPref, sdkInt or concat. The ConsentTriggerTest scripts move to getLocalBoolean("demo_done", false) and getLocalInt("demo_step", 0).

The edge cases come from how flags are stored. A flag stored as the string "12" must read as the integer 12. A string like "many" is unreadable as an int and must yield the given default, not throw. An unset key must yield the default, including true, so that an unset flag is distinguishable from one set to false. A CsDslRulesTest should write through the OS PreferencesManager and evaluate one conjunction covering all of these, plus !isMiniNuxActive(), through LocalCheckSource.INSTANCE. The failing-local-check test should set demo_step to "2" and expect the "outro" prompt. That proves the initial prompt now reads the int through the same path.